The drawing and touch code in ImageEraseView is hard to follow because several local variables have meaningless names. In onDraw, the bitmap dimensions are called f1 and f2, the secondary handle paint is noh1, its coordinates are top and sh1, and the selection fill paint is paint2. In the touch handling for rectangle selections, the handle zone half-sizes are hr and hr2. Anyone changing the fit logic, the secondary handle, or the hit-testing has to work out what each name means first. Please give these locals descriptive names. Rendering and touch behaviour must stay exactly the same.

In onDraw, the fit block reads the bitmap's width and height into f1 and f2. It divides the view bounds by them to get screenScale and multiplies them back to get imageWidth and imageHeight. The neighbouring comment already describes these values as the bitmap's size, so naming them bitmapWidth and bitmapHeight only says what the code already means. The selection fill paint is copied onto the stack as paint2, next to ssp for the stroke. I'll call it fillPaint so the two calls that draw the done path or the circle's bounding rect read plainly as fill first, then stroke.

The worst case is the secondary handle drawn when sizeUnderOffset is above zero. There, top holds lx, which is an x coordinate, so the name is actively misleading. sh1 is ly plus getSecondaryHandleOffset(), which is the handle's y. The paint is noh1, copied from secondaryHandlePaint. I'll rename these to handleX, handleY and handlePaint. Everything else in that block stays exactly as it is. It still draws a translucent stroke pass with 0x75000000 and then a white fill pass with the line from (handleX, ly) to (handleX, handleY) and a circle of radius crs. The stroke and fill passes stay in the same order.

In the touch code for rectangle selections, hr and hr2 are the horizontal and vertical half-sizes of the handle zones. Each is truncated to int and is r*2 when the matching side is longer than r*3, otherwise r. I'll call them zoneX and zoneY, since that ties them to the comment about handle zones. They feed into bubbleRect several times: the shrunk interior that means move (-1), the left border (0), the top border (1), and the bottom-right handle (2). I need to keep zoneX on the left and right edges and zoneY on the top and bottom ones every time. Swapping them would quietly change hit areas for non-square rectangles, and that is the main risk in this work. The int cast and the order of the checks stay as they are.

I'm not renaming the field-copy locals like ssp, crs, wbp, cap, cd and cpl in this pass. They are terse, and only ssp is made of the initials of its field. Widening the scope would make this harder to review for no change in behaviour. Field names stay untouched, so nothing outside this class has to change. All the renamed variables are locals, and I probably don't need to look beyond this file. Still, I'll check that none of the new names shadow a field or clash with another local in the same method. For example, handlePaint must not clash with an existing handle-related field used in those blocks.

Edge cases are only about keeping things identical. The needsFit path must still give the same screenScale; the comment's example of 2000x1000 in 972x1812 scaling to 972x486 should still hold. A rectangle narrower than r*3 must still get zone size r on that axis only.

No new tests are strictly needed. If I add any, they should pin down the hit-test indices for a wide-but-short rectangle, where zoneX and zoneY differ. That way a mixed-up axis would show up as a changed index for points near the top border or the bottom-right corner. For drawing, a check that the secondary handle's line and circle are drawn at lx and at ly plus the offset would cover the renamed coordinates.